The release notes interactor is built with an empty list of descriptions, so users never see release notes after updating, not even for the 22.10.0 release. The interactor should be supplied with the release notes description this build carries, so users are told what changed.

Today the factory method in MainModule_ProvideReleaseNotesInteractorFactory gets the ISystemSettingsRepository and IGlobalStorage from their providers. It then creates ReleaseNotesInteractor with Arrays.asList(new ReleaseNotesDescription[0]), and the comment says outright that no descriptions are supplied. Whatever the interactor does to decide whether release notes are due, it has nothing to show. The fix is to give it the description that already exists for this release, Description221000, from the releasenotes.description package. I keep the same Arrays.asList form and simply fill the array, so later releases can append their own entries to the same list.

The constructor signature and the two trailing arguments stay exactly as they are. I still need to check that Description221000 has a no-argument constructor, that it extends ReleaseNotesDescription, and how the interactor compares its version against the stored one. A test should verify that the provided interactor holds one description of type Description221000, and that it shows release notes once on first launch after an update and does not show them again afterwards.